The preference dialog fragments still fetch their context through an unclear method named x(), and some lean on other cryptic members too. They should use the standard, readable AndroidX fragment and preference APIs, so the settings screens are easier to maintain and to compile against the real library.

In GestureShowTimeFragment, onBindDialogView builds a PrefReader from x(), and onDialogClosed uses x() both for Resources and for PreferenceManager.getDefaultSharedPreferences. The name gives no hint of its meaning. From how it is used, it returns the fragment's Context, and that matches requireContext() on a Fragment. I swap each call for requireContext(). requireContext() throws when the fragment is not attached, but both callbacks only run while the dialog is alive, so that should be fine. I prefer it over getContext(), which would push null checks into every call site.

The same cleanup applies to CursorSpeedFragment, KbdTransparencyFragment, FlickSensitivityFragment and BsFlickFragment. In FlickSensitivityFragment the D() call also becomes getTitle(), and that one needs a look. VibrationTimeFragment has more to rename: g_2, t1, M1, O1 and Q1. A test should check that saving with a positive result still writes the same preference values.